The arena generator hard-codes the inner wall height and the royal box dimensions as bare numbers scattered through the build code. The wall height 4 appears in several places: the wall top, its cap, the block above the cap, the overhanging slab ring and the banner height. The box's 4.5-block half-width and six-tier depth are literals too. Changing the wall or box size means finding and editing every occurrence consistently, and missing one breaks the layout. These sizes should come from one shared definition so the geometry always stays in agreement.

Right now ArenaBuilder builds the inner wall by writing brick for every y below F + 4, a cap block at F + 4, another block at F + 4 + 1, and air above that. On the stand ring just outside it, a top slab sits at F + 4 where depth is at most 1, and team banners hang at F + 4 - 1, just under that slab. The royal box test uses boxArc < 4.5 and k < 6. These values all depend on each other. The banner has to sit one below the cap, and the slab has to line up with the cap. Because each is written as its own literal, nothing forces them to stay together.

I will read these values from Arena, using Arena.WALL_HEIGHT for the wall and Arena.BOX_HALF_WIDTH and Arena.BOX_TIERS for the box. I am assuming those constants exist or will be defined there with the current values: 4, 4.5 and 6. I still need to check that, and also whether other code already uses these numbers and could share the constants. I keep the offsets as arithmetic on the constant, so it is WALL_HEIGHT - 1 for the banner and WALL_HEIGHT + 1 for the block above the cap. That way the relationship is still visible in the code. I chose constants over a method parameter because the arena layout is fixed and there is only one arena shape. The comments still say "F + 4", "4.5 blocks" and "tiers 0 to 5", so they will go stale if the values ever change. I should reword them or at least check them.

A test should confirm that the generated block layout is identical to what it is today. That means brick ending just below the cap, the cap and the block above it, slabs on the depth ≤ 1 ring at cap height, and banners one below. It should also check that the box covers exactly the same columns and tiers.